The popups read screen size from fields with unclear names, `c.m` and `c.k`, in the class `com.sy.app.common.c`. This makes their positioning hard to read and to check. The screen height and density should come from clearly named values, and each popup should stay where it is now.

TTEncounterRulesPop centres its 275-unit panel vertically with `(c.m - 275.0F * c.k) / 2.0F`, truncated to int. From the comment's example, `c.m` is the screen height in pixels and `c.k` the density scale: 1920 and 3 give 547. The names say nothing, so whoever reads the popup has to guess. The fix is to point the import at the screen-metrics holder in `com.sy.app.common` and use its `screenHeight` and `density` fields. Adding local aliases inside each popup would leave the unclear names alive. The other popups, such as ESSelectSexPop, ESSelectPayPop and RoomShareWeChatPop, compute `c.m - totalHeight` and need the same rename.

The arithmetic must stay exactly the same: the same float expression and the same truncating cast. A check should confirm that 1920 and 3.0 still return 547. I should also search for any remaining uses of `c` so the rename is complete across the popups.